The quote feed client no longer matches the tick data class, whose fields for open, previous close, the "trade happened" flag and its size now use different names shared with the other market data services. This client still writes the old names, so it fails to build. It should fill in the same values as before, under the current names, so that downstream consumers see its quotes the same way as quotes from every other feed.

When a quote message arrives, the client builds a TickData and sets open and prevClose from the "open" and "previousClose" keys, each only when the payload holds a non-null value. When the previous volume l3 and previous price f1 are both non-zero and either volume or price has moved, it treats the quote as carrying a trade: it sets hasTrade and puts the volume increase l2 - l3, clamped at zero, into volumeDelta. The tick class now exposes openPrice, closePrice, hasBidAsk and sizeFlag instead, and the other service writes day's open and close and its inferred trade flag and size into exactly those fields. So I keep this client's logic as it is and point each assignment at the matching new field. It would be wrong to invent a separate prevClose slot or a different flag, because consumers read these shared fields whatever feed the quote came from. The name hasBidAsk for a trade marker is unclear, but it is the one the other service uses for the same meaning, so I follow it.

The edge cases do not change. Null session values leave the fields unset. A falling volume still yields a size of 0 while still raising the flag. The first quote, with l3 at zero, raises no flag. Any other readers of the old names elsewhere still need a look. A test should check three things. A payload with previousClose fills closePrice. A volume rise raises hasBidAsk with sizeFlag equal to the difference. A drop gives 0.